RTEActivity keeps handing out the last activity through its static instance even after that activity has been destroyed. The pre-roll banner also takes the companion path when a companion exists but has no image URL. Fix both so callers never get a dead activity and such adverts fall back to their own image or no banner.

Today `instance` is set in onResume and never cleared, and onDestroy only calls super. So `getInstance()` keeps returning the activity after it is destroyed. It should still return the last resumed activity while that activity is only paused. I'll clear `instance` in onDestroy, but only when `instance == this`. A newer RTEActivity may already have replaced it, and an older one finishing late must not wipe the newer reference. The comment at the assignment needs updating to match. Callers of `getInstance()` can now receive null and probably need a look.

In the banner code, the check tests only `aimAdvert.getCompanion() != null`. A companion with a null image URL still wins precedence and loads nothing. I'll also require `getImageUrl()` to be non-null, so the advert's own image, or hiding the banner, applies as the comment describes. A test should show that a companion without an image URL does not block the advert's own image.